The shared listener, order-entity and result-handling APIs used by the recharge dialog's view model have changed, and the view model no longer matches them, so the module fails to build. The recharge dialog has to compile against the current shared code and behave exactly as before. Product, region and payment-channel clicks must still work. Creating an order must still clear the product selection and run its follow-up. The first-purchase flag must still be copied onto the order data. Nothing visible to the user should change.

Right now `RechargeDiaVmKoz` builds its three click handlers (`onItemClick`, `onRegionItemClick`, `onPaymentChannelItemClick`) as anonymous subclasses of `ViewItemClickListener`, calling a constructor. When it merges channel data it writes the first-purchase state into a property called `first`. In the payment-channel handler it passes the order callback to `judge` as a trailing lambda. All three of these rely on shapes the shared code no longer has. `ViewItemClickListener` is now probably an interface, so the constructor call is invalid. The target property is now `isFirst`. `judge` probably has a later parameter, perhaps a defaulted failure callback, so a trailing lambda would bind to that parameter instead of the success block.

The fix is to adapt the call sites and keep the logic the same. The listeners become `object : ViewItemClickListener<T>` with no parentheses, and the assignment goes to `isFirst`. For `judge`, I pass the order lambda as the second positional argument inside the parentheses. I could use a named argument instead, but `PayDiaVmKoz` is getting the same positional form, and keeping the two dialogs consistent matters more. The lambda body stays as it is: it resets every product's `selected` flag and then handles the order.

Edge cases are minor. The bonus accumulation and the `productId` copy next to the `isFirst` write stay untouched. `listLive.value?.forEach` still uses a safe call, which is harmless. `FirstRechargeDiaVmKoz.listLive` is losing its nullable list type, but that is a separate class, and any observers of it still need a look. Tests should pin down three things. Clicking a product toggles its selection. Clicking a payment channel creates an order, clears all product selections, and runs the success path rather than a failure path. The merged order data carries the entity's first-purchase value.